The noble core API has been reworked. The growth-card data, the query that fetches it, the level-name lookup and the orientation callback on the base controller have all changed. The noble expiry bar still uses the old names, so it does not match the updated core.

The bar needs to read the same growth-card data through the current API and keep its behaviour. The expiry messages, the renewal action text and the trigger for the query should all stay as they are. The bar warns users before their noble identity or coupons expire, and it is an entry point to renewal, so it cannot simply be dropped.

`NobleExpireController` gets its card data from a static on `EntIdentity`, the `nobleInfo` object. It shows nothing unless that object exists and its uid is above 0. It takes the display name from `EntIdentity.getNobleName(nobleType)`. For status 1 with no days left, it builds "续费立得…红钻券 >" from `EntIdentity.getRenewReward(nobleType)`. The data is fetched with `NobleCore2.queryGrowupCard`, but only while the controller is active. The answer comes back through `onNobelGrowupCardRsp`, which ignores its argument and re-renders only if `contentView` exists. The reworked core keeps this data under `EntIdentity.growthInfo`, exposes the name lookup as `levelName`, and renames the query to `requestGrowupCard`. The other callers are to be moved to the same request name; the gift panel hooks in the noble module are one example.

The renew reward needs the most care. I will read it as a field, `growthInfo.renewReward`, instead of deriving it from the noble type. That way the text follows whatever the growth card carries. I could add a small helper that maps type to reward, or keep compatibility wrappers with the old names on `EntIdentity` that delegate to the new ones. Either way we would end up with two sources of truth for the same fields, and the other call sites are to move to the new names directly. Plain renames are the smaller and more consistent choice.

`onOrientationChanged` has to become public. The controller calls `super.onOrientationChanged` and overrides it. The base class probably declares it public now, and Java does not let an override narrow visibility. The body stays as it is.

Several edge cases should keep behaving as they do today. With no growth info, or a uid of 0 or below, the bar is left untouched: it is neither shown nor dismissed. Status 4 still produces the coupon message with `couponCount` and sets `expireType` to "1". Status 1 sets `expireType` to "2" and picks the days-left message or the expires-today message based on `remainingDays`. Status 3 sets `expireType` to "3". Any other status leaves the message empty and `expireType` unchanged. In every case except status 1 with no days left and status 3, the action text is the rebate line built from `rebatePercent`. One thing still needs a look: if the server sends no `renewReward`, the expires-today text would show whatever default that field holds. I have not checked how the core fills it.

A test should cover these points:
- Nothing renders when growth info is missing or its uid is not positive.
- Status 4 shows the coupon count and the `levelName` result.
- Status 1 with positive days shows the days-left message.
- Status 1 with zero days uses `growthInfo.renewReward` in the action text.
- The default action text reflects `rebatePercent`.
- `requestGrowupCard` is sent only while active.
- `onNobelGrowupCardRsp` does nothing before the content view exists.